The videos screen gates its interstitials on ad settings whose names do not say which screen-to-screen transition they control. Its navigation to the subscription screen and to the connect screen should each follow the remote-config setting for that exact route, so ad placement can be tuned per transition.

Right now VideosClickListener hands the subscription intent to InterstitialManager.showOrNavigate under AdConfig.subscriptionInterstitial, and the connect intent under AdConfig.connectInterstitial. Those names are generic, and other screens use similarly loose keys such as foldersConnectAd, mainAdSetting and SUBSCRIPTION_SCREEN. A single value could end up driving several unrelated routes, or the wrong remote key could land on the wrong one. The new config.AdConfig declares one int for each origin-to-destination route, and an interstitial shows only when that int is 1. So I point the videos screen at interstitialVideosActivityToSubscriptionActivity and interstitialVideosActivityToConnectActivity. The listener still passes the intent to showOrNavigate and does not start the activity itself.

The import of AdConfig in this file probably also needs to move to the config package, like in the other listeners, so that still needs a look. The analytics call before the connect navigation swallows failures, and that behaviour stays the same. A test should check that each route reads its own field. It should also check that a value other than 1 still navigates without showing an ad.